On the plan detail screen, pressing back always navigates up. When the plan shown is one the coach made, back should return to the main screen instead. Landing on the wrong screen after viewing a coach plan breaks the expected flow.

Right now PlanDetailFragment registers a back callback that unconditionally calls findNavController().navigateUp(). That is wrong for a plan the coach generated, where the user should land on the main screen. Other fragments such as ExpertListFragment are moving their back handling onto the shared FragmentActions dispatcher, keyed by the fragment's id. So rather than writing an inline conditional here, I pass FragmentActions(13, this) straight to addBackPressedCallback, using the same 13 this fragment gives HiltFragmentBase. That keeps the per-screen back logic in one place.

This relies on FragmentActions being usable as the callback directly. ExpertListFragment calls invoke() on it, so it should fit the lambda parameter, but I still need to confirm the type. I also need to make sure case 13 in FragmentActions reads the navigation args to tell a coach plan from an ordinary one. Tests should cover both cases: back from an ordinary plan goes up, and back from a coach-made plan reaches the main screen.